The seller and shipper order-detail tests each repeat the same four steps to reach the shared text: tap share, tap the plain-text action in the dialog, then pull the chooser's text. Both tests should get that text in one shared way, so a change to the share flow needs fixing in only one place.

Right now SellerOrdersTest and ShipperOrdersTest each click R.id.sharing_order on the detail activity. Each then clicks R.id.sharing_action in ShadowDialog.getLatestDialog(), takes the next started activity's EXTRA_INTENT, and reads EXTRA_TEXT from it. The steps match line for line. Only the activity type differs: OrderDetailSellerActivity in one, OrderDetailShipperActivity in the other. Harness already holds shared helpers for these tests, so I'll put a static helper there that takes a plain Activity, since both detail screens go through it. It returns the string, and each test keeps its own assertions about the addresses.

Harness will need the ShadowDialog import. It also needs shadowOf, Intent, Activity and R available. I should check which of those it already imports. Once the tests stop using ShadowDialog, Intent and shadowOf directly, those imports may be unused in each test file, so I should check them too. Behaviour stays the same, so the existing assertions on the address strings already cover the helper.